The CollectStep-based builder around StateMachine doesn't fit the rest of the flow plumbing. Its three operators take and return a placeholder result type plus an oddly named state parameter, while the operator interfaces and CollectStep are now meant to work on plain kotlinx flows: a Flow<Object> of values and the store's StateFlow<State>. The builder should plug into that pipeline like any other middleware. It should still name a value by its view state's simple class name, or fall back to toString(), so logged intents, actions, results and states stay readable.

Right now FlowBuilder implements FlowMapper, FlowWrapper and FlowTransform using a ProcessorResult type and a parameter of an unclear type called n_2. Each override null-checks its arguments and hands off to CollectStep with mode 0, 1 or 2. Its describe helper is static. It takes the FlowBuilder and a StateSnapshot and calls flowBuilder.getClass() only to force a NullPointerException. It then reads the viewState field directly and uses Reflection and Intrinsics from local packages rather than the Kotlin runtime ones.

The problem is that the operator interfaces now declare mapFlow, wrap and transformFlow as taking Flow<Object> and StateFlow<State>. CollectStep implements Flow<Object> and calls collect on its upstream. FlowBuilder no longer matches either side. So I'm switching the three overrides to those signatures and importing Flow and StateFlow from kotlinx.coroutines.flow. I'm taking Reflection and Intrinsics from kotlin.jvm.internal. The constructor should accept the generic StateMachine from the statemachine components package. It has six type parameters, and the builder doesn't care about any of them, so wildcards are enough. The null-check message "input", the mode comments and the dispatch per mode stay as they are.

For describe I considered keeping the static form with the dummy receiver. But that form exists only to fake an instance call. A plain instance method taking Object says the same thing more honestly, and it drops the dependency on a snapshot type. State is a Kotlin class, so from Java its view state is reached through getViewState() rather than a field.

The edge cases matter for the logs. If the snapshot is a State whose view state has no simple name, such as an anonymous class, the fallback is the snapshot's own toString(), not the view state's. That matches what LoggingMiddleware's describeValue does. A non-State value falls back the same way on its own class. A null argument will now fail at stateSnapshot.getClass() instead of at the builder check. That is probably fine, since flows here carry non-null values.

Callers of the old static describe(FlowBuilder, StateSnapshot) must move to the instance form. TransitionMiddleware is the likely one, and it still needs a look along with whatever else touched ProcessorResult or n_2. Tests should check three things. First, mapFlow, wrap and transformFlow each wrap the input in a CollectStep with modes 1, 0 and 2 respectively, and emitted values pass through to the downstream collector. Second, describe returns the view state's simple name for a State and the class's simple name otherwise, with the toString() fallback for anonymous classes. Third, a null input or state fails the parameter check.